In the electromagnetic field body, the counter used to average the sampled inertia tensor has an unclear name, `timession`. That makes the averaging step hard to follow. It should be renamed so readers can see that it counts samples. Behaviour must not change.

The method samples the field over time, every 0.1 across one period of the slowest wave, or 10 time units when minOmega is small. On each pass it accumulates into `inertiaTensor` and increments `timession`. Afterwards every entry of the 3×3 tensor is divided by that counter before the tensor goes to `jacobi.setProblem`. The counter is simply the number of samples taken, but its name doesn't say so, and it reads almost like a typo. I'll rename it `numSamples` at its declaration, its increment and the division. It is a local variable, so nothing outside the method should reference it.

Initialisation, increment and division stay exactly as they are, so the result is unchanged. The division by zero when no samples are taken is a separate concern from this rename. I'm doing a similar rename in the polyline drawing code, where `tempk` becomes `poly`. No new test is needed beyond checking that the computed tensor stays identical.